The Windows host job tests never open the online statistics view, so nothing checks that it shows real data. A test is wanted that starts from the host's Tasks > Statistics view > online entry, chooses all devices, and confirms that the view then lists the host's devices (Harddisk1 and Harddisk2) with numeric counters. A view that opens empty or without numbers should fail the test.

The test class already opens host dialogs through the item(host(), ...) menu path and resolves labels with r(...). The online statistics view is opened the same way: the STATISTICS_VIEW submenu, then STAT_VIEW_ONLINE_MENU_ID. That brings up VmStatisticsSettingDialog, where the TreeTable2ListPanel_ADDALL button moves every device into the chosen list before OK. Then I wait for the VmStatisticView window and its JTable. The rows likely fill in asynchronously as counters arrive from the host, so checking once right after the window opens would race the data. I poll instead, with a 10-second limit. Each poll reads every cell on the EDT through FsTestHost.onEdt and joins them with '|' separators. Polling stops once the text has Harddisk1 and some cell that is only digits.

I close the view before asserting so a failure does not leave the window open for later tests. I keep two assertions, and both print the flattened row text on failure. The first checks that both Harddisk1 and Harddisk2 are present, so all chosen devices appear. The second uses the pipe-delimited digits pattern, so a column heading or a blank does not count as a counter.